The settings screen's "show advanced filter log" builds the log file's location itself, repeating the cache folder name and file naming that the project already owns. If the project ever changes where it saves that log, the dialog would silently show nothing. The viewer should always read the same file the project writes.

Right now showAdvancedFilterLog in TWXSettingsViewModel builds its own File out of TWXFileKit.cachesPath("AllalinAdvancedFilterLogs", activity) and "${current.id}.log". TWXProject already has advancedFilterLogFile(context), which builds exactly that path and is used by its own existence check. Because the method is private, the view model keeps a second copy of the folder name and naming rule, and the two can drift apart. I'll make advancedFilterLogFile public on TWXProject and have the view model call current.advancedFilterLogFile(activity). That leaves one source of truth. I could instead move the path into a shared constant, but that would still leave the file-naming rule duplicated.

Once the view model no longer uses the TWXFileKit import, I'll drop it. The behaviour otherwise stays the same: a missing log still shows an empty message, and a null project still returns early. A test should check that the dialog reads exactly the file the project's existence check looks at for a given project id.